The Java bindings for the NBO classes give the optional boolean flag on the serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) a different name in almost every class. Color_Type and ColoredBeads use expectedVersionAndCamelCase, expectedVersion or validateVersion. PrismID_Type uses doValidate. PlateAcquisitionID_Type uses searchSubClasses and hasSchemaURL. Color_Type's set uses test. In every case the flag means the same thing. These misleading names show up in IDE hints and docs and suggest behaviour the flag does not have. The flag should carry one consistent, accurate name, validate, across all classes.

In Color_Type, every serialization method comes as a pair. The form with the flag takes a boolean and forwards it to the `__SWIG_0` entry on galrolia_nboJNI. The form without the flag calls `__SWIG_1` and passes no flag. The flag's name varies with no pattern. fromJsonFile and fromJsonString call it expectedVersionAndCamelCase. The XML readers call it expectedVersion. The XML writers call it validateVersion. set(int, boolean) calls it test. The sibling classes are just as scattered. PrismID_Type says doValidate everywhere. PlateAcquisitionID_Type says searchSubClasses on the readers and hasSchemaURL on the writers. Those names plainly have nothing to do with the argument. The value is the same kind of switch in every case, and only the label differs.

The cause is probably that these Java parameter names come from the native-side declarations. Whatever name a given declaration happened to use ends up in the Java signature, so the names are probably inconsistent there too. I still need to check the native declarations. If I only fix the Java names, the next rebuild of the bindings may bring the old names back. The fix should therefore go where the names come from, so that every class ends up with validate. I will then check that the Java classes match. I am not choosing a name that describes each class's particular check, such as version or schema URL. That path is what produced the drift in the first place. One neutral name fits the shared meaning, and users only have to learn it once.

This is a rename of formal parameters only. In Java, parameter names are not part of the method signature. Existing callers, overload resolution and binary compatibility are therefore unaffected. The `__SWIG_0` and `__SWIG_1` targets, the argument order and the return types all stay the same. The one-argument overloads keep their shape. set(int) in Color_Type stays as it is, and only set(int, boolean) gets the new name. The edge case to watch is anything that depends on names: Javadoc `@param` tags, and any code or docs that use reflection with `-parameters` to name the argument. Those would need updating wherever they exist.

Beyond Color_Type, ColoredBeads, PrismID_Type and PlateAcquisitionID_Type, there are probably many more NBO classes with the same group of methods. Every one of them should come out with validate, or the inconsistency just moves somewhere else. I also want to check whether other methods, besides set, take a similar flag under yet another name. Those should be brought into line too.

Behaviour does not change, so a test should pin down structure rather than results. It should check that each overload with the flag still forwards its boolean to the `_SWIG_0` native entry and each overload without it calls `_SWIG_1`. If the build keeps parameter names, a reflection check across the NBO classes should assert that the boolean parameter of these methods is named validate. Existing round-trip tests through fromXmlString and toXmlString with the flag set both ways should still pass unchanged.